The event edit activity no longer builds. Its imports still point at old package locations for the bitmap, file, screen-metrics and toast helpers. It also still calls the general-purpose helper class by its former name, `CommonUtils`, but that class has since been renamed. Sibling screens (the event editor fragment, search, schedule adapter, backup) are being brought into line at the same time. I want this activity to compile against the current layout and to behave exactly as it does today. That covers title validation, comment saving, photo JSON handling and adding a category.

Right now the activity imports `util.BitmapUtils`, `util.FileUtils`, `input.ScreenMetrics` and `ui.ToastHelper`. It also leans heavily on `app.util.CommonUtils`. The completion button handler uses it to read the title and comment text, reject an empty title, and parse `event.option` into a `JSONObject`. It also writes the `fileName`, `currPhoto` and `photo` entries. The add-category dialog and the photo-loading path later in the class use the same helper for text reading and JSON parsing. None of that logic is wrong. The problem is purely that these references no longer resolve.

The cause is a reorganisation of the helper packages. Bitmap and file helpers now live under `app.util` next to `BitmapUtils3`, `LogUtils` and the rest. `ScreenMetrics` sits in a `screen` package and `ToastHelper` in `app.toast`. The general helper now goes by `CursorUtils`. That name is unclear for a class that mostly handles text, null checks and JSON, but it is the name the other screens now import. I follow it rather than introducing a local alias or keeping a forwarding `CommonUtils` shim. A shim would leave two names for the same code, and the sibling files are already moving to the new one.

So the work here is mechanical. I fix the five imports and rename every `CommonUtils.` call site to `CursorUtils.`, keeping method names and arguments as they are. That covers `getTextOrNull`, `isNullOrEmpty`, `parseJsonObject`, `putJsonString` and `putJsonValue`. `ui.ToolbarBuilder` stays where it is, and so do `FileUtils.existsAs` and `FileUtils.getFileName`; only their import changes. I am not touching the logic around them. That includes the 500 ms shake on the title input layout, the delayed focus, keeping only photos whose files still exist, and storing bare file names rather than full paths.

The main risk is a silent behaviour difference if the renamed class changed any method's contract along the way. One example would be `getTextOrNull` now returning an empty string instead of null, or `parseJsonObject` throwing on empty input instead of returning an empty object. The title check depends on `isNullOrEmpty` treating both null and "" as missing. The photo save path writes into whatever `parseJsonObject` returns, so a null there would crash. I still need to look at the helper class itself to confirm those signatures and semantics carried over unchanged. I should also check whether anything else in this file still references the old packages, such as other `BitmapUtils` or `ToastHelper` calls farther down.

Beyond this file, the same renames are needed anywhere the old names remain. The event editor fragment, search fragment, schedule adapter and backup fragment are being updated alongside. Other callers probably exist too, and a project-wide search for `CommonUtils` and the old `util.`, `input.`, `ui.ToastHelper` and `app.screen` imports should catch them. The backup fragment also moves its alert and database helpers, which shows the reorganisation is broader than this activity.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Saving with a blank or whitespace-free empty title is refused, with the notice toast shown. Saving with a title stores the title and comment on the event. With existing photo files, the option JSON gets a `photo` array of `fileName` entries and a `currPhoto` value. With no photos, both keys are dropped. The load path should still return false when the JSON has no `photo` key.